The input and animation code in the game canvas compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 42 and 35. Readers cannot tell which direction or key each case handles without looking up the values, and several comments have to translate them ("case 2", "'*' (42)"). I want these comparisons to read in terms of the standard up, left, right, down, fire, star and pound meanings, with the comments to match, and no change in how the game behaves.

Right now the paint path switches on lastAction with labels 1, 2, 5 and 6, and the idle draw after animStep passes 14 picks the carried-present image by comparing lastAction with those same numbers. The key handler does the same with gameAction in the play state (111), the menu state (12), the help screen (786) and the score screen (796). It also tests keyCode against 42 for '*' and 35 for '#', and gameAction against 8 for fire. The values are correct, but they say nothing on their own, which is why comments like "The -7 key or '*' (42) pauses" and "lastAction is set to 1, the up action" exist at all.

These numbers are the standard game action and key codes. The canvas extends GameCanvas, which inherits UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR and KEY_POUND from Canvas. Their values are 1, 2, 5, 6, 8, 42 and 35. So the fix is to use those inherited names directly and not define a private set of my own. A private set would duplicate the platform values and could drift from them. Because the inherited fields are static final ints, they are compile-time constants and stay valid as switch labels. The seven values are distinct, so no switch ends up with duplicate labels.

I am leaving -6 and -7 as literals. They are the soft-key codes this code relies on, and Canvas has no standard constant for them, so naming them would mean inventing something device-specific. Their comments already describe them as "the -7 key" and "-6", and I'll keep that wording. The magic state numbers (12, 21, 22, 111, 160, 162, 781, 785, 786, 789, 795, 796, 799) are a separate cleanup, and I am not touching them here.

The comments have to follow the code. The paint comment that gives the +8, +7, +4, +2, 0 px example should say it applies to LEFT rather than "case 2". The note after the climb frames should refer to UP rather than "Case 1". The pause comment and the state 162 comment no longer need the parenthetical 42 and 35. The state 22 comment should simply say lastAction is set to UP. Every other behaviour-describing comment, such as the menu wrap over items 0..5 and the help page bounds 0..3, stays as it is.

Edge cases are mostly about not changing meaning by accident. In the key handler, each case must map to the same number it had: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN. The same holds in the paint switch and in the four carrying checks, where LEFT draws tileImages[18] at +16 x, RIGHT draws tileImages[17] at -16 x, UP draws tileImages[15] at +16 y, and DOWN draws tileImages[14] at -16 y. In state 162 the pound check has to stay on the exit branch and the star check on the save branch. The fire tests in states 12, the level-complete state and 160 keep the same boolean structure, only with FIRE in place of 8.

Since behaviour should be identical, a test should pin down input and output, not names. Pressing each direction in play state 111 should move or climb exactly as before and leave lastAction at the matching value. '*' should pause into state 21 with savedState 111. In state 22, any key other than -7 or '*' should resume with lastAction equal to UP. In state 162, '*', FIRE or -6 should save and clear totalScore, and '#' or -7 should return to state 12. The help and score screens should scroll on up and down, and the help screen should change page on left and right within 0..3.